The shared fragment factory in MultiCallbackAdapter still builds the help center's start screen (kind 15) and the extra jet properties screen (kind 18) itself. This ties it to help center and jet rental types and splits screen logic between this adapter and the flows that own those screens. The help center should choose its own start screen from its launch argument, and jet rental should open the jet properties screen itself. The adapter should be left handling only kinds 11, 13 and the currency default.

At present, `create` switches on `kind`. Kind 15 casts `target` to HelpCenterFragment and reads its `helpLaunchType` through `propertyRefs[0]`. An ArticleItem opens ArticleFragment2, a CategoryItem opens DetailCategoryFragment, and anything else, null included, opens CategoriesFragment. Kind 18 casts `target` to JetDetail and builds an AdditionalJetPropertiesFragment with an "arg_jet_details" bundle. The kind 15 branch reaches into another feature's private state. HelpCenterFragment is now picking its start screen from `helpLaunchType` directly, with the same three-way choice made there and each screen loaded from the presenter. TelbeRelCallbacks.onDetailSelected now builds the jet properties fragment with the same "arg_jet_details" key. So these two cases are duplicates and should go.

I'm deleting both branches and not keeping them as thin wrappers. Once they're removed, the adapter no longer needs the help and jet imports, and it has no reason to know about HelpModels. I also need to correct the comment above the switch so it lists only 11 and 13.

There is a risk here. Any adapter still constructed with kind 15 or 18 will now fall into `default` and cast `target` to String. For a HelpCenterFragment or JetDetail target, that throws ClassCastException. I still need to check every place that creates a MultiCallbackAdapter with those kinds and remove it. Tests should confirm three things. First, the help start screen keeps its mapping: article, category, and null or other values each open the right screen. Second, a jet detail still reaches AdditionalJetPropertiesFragment with its argument intact. Third, kinds 11, 13 and the currency default behave as they did before.